The home screen's search and list-loading listener still points at the old, unclearly named packages and members: the dialog utility, the config holder, the result callback interface, the fragment transaction helper, and a fragment transaction driven through single-letter fields and methods. The rest of the app now uses the shared dialog helper, config, interfaces and helper packages, so this class is out of step and will not build against them. It should use those shared pieces and the standard fragment transaction API. What the user sees must not change: the unauthorized-access dialog, the native ads, and the search results screen pushed onto the back stack.

Right now HomeSearchListener does two jobs. As the result callback, it fills the home list. When the list has at least 10 rows and "post_native" ads are on, it picks an ad network by switching on AppConfig.nativeAdNetwork. On an unauthorized response it calls DialogUtil.showInfoDialog. As the SearchView listener, it stores the query with spaces turned into %20. It then builds a transaction through FragmentTransactionHelper.createTransaction, which returns androidx.fragment.app.a_2. That object is driven through f, i, d, c and g, and it reads the parent manager's list through c.f() and C(). It is unclear what those letters mean without tracing them.

The other listeners, TrendingSearchListener and LatestSearchListener, and the DrawerMenuClickListener have already moved over. They now use dialog.DialogHelper.showDialog, config.AppConfig, interfaces.ResultListener, helper.FragmentTransactionHelper.beginTransaction and a plain FragmentTransaction. They also switch on AppConfig.adNetwork. This class still imports dialogs, k2, mq and rq, so it no longer lines up with them. I am bringing it to the same shape rather than adding shims for the old names. Shims would keep two spellings of the same config and helpers alive, and the sibling classes show what the target names are.

For the transaction I follow the mapping the drawer listener already uses. Assigning f becomes setTransition with TRANSIT_FRAGMENT_OPEN. i becomes hide. d with the trailing 1 becomes add(R.id.fragment, SLF, tag), since add is the add operation. c becomes addToBackStack, and g(false) becomes commit(), the non-allowing-state-loss commit. The fragment to hide is looked up the same way as before: getFragments() indexed by getBackStackEntryCount(). That keeps the behavior identical. The index assumption depends on how many fragments sit in the parent manager, and it probably deserves its own look, but it is not part of this move. The tag and the back stack name both stay as R.string.search, so a pop by that name still lands here. onQueryTextSubmit still returns false, so the SearchView's default submit still runs.

Beyond the imports and the transaction calls, the only renamed symbols are AppConfig.adNetwork and DialogHelper.showDialog. The argument order of showDialog (activity, title, message, DialogCallback) matches how LatestSearchListener calls it, so DialogCallback(20) passes through unchanged. The admob and startapp branches and the 5-ad request count stay as they are. Other callers of the old k2 and mq classes may still exist elsewhere in the project and need checking before those packages can go.

A test should check several things after a submit. AppConfig.searchQuery should hold the %20-encoded text. A SearchResultEmptyStateController should be added to R.id.fragment with the search tag. The back stack should grow by one entry with that name, and the previously top fragment should be hidden, not removed. The result path also needs checks. With code "-1" the dialog should open. With 10 or more items and adNetwork set to "admob", an ad load should be requested, and with fewer than 10 items none should be.